The status bar update crashes when there is no client frame. In that situation the hide and loading cases try to change the frame's cursor and fail, so the status message never appears. The excluded-node message after opening a tree node also shows a path taken from a different source than the normal path message, so the two can disagree. The status bar should work without a frame, and both messages should report the same path.

In the status bar switch, case 0 (STATUSBAR_HIDE) and case 2 (STATUSBAR_LOADING) call setCursor on clientFrame before they build the message. The comment says the controller overload does not touch the cursor, so callers of this overload may probably pass a null frame. When they do, the method throws before the message is set. For the loading case, it also throws before strCompressPathName shortens the caller's StringBuffer. I will guard each setCursor call with a null check so the cursor change is skipped and everything after it runs as before. I prefer this to returning early, because the message and the in-place buffer compression still matter without a frame.

In cgMessageAfterOpen, the excluded branch formats DSI_STATUSBAR_EXCLUDED from myResult.pathName, while the plain branch uses pathNameBuf. I will switch the excluded branch to pathNameBuf so both messages report the same path. Whether myResult can be null or stale at that point still needs a look.

Tests should cover three things. First, call case 0 and case 2 with a null frame and check the message text and that the StringBuffer is compressed. Second, with a real frame, check that the wait and default cursors are still set. Third, for an excluded node, check that the message contains the same path the non-excluded message would show.